The wave signal indicator in the status bar never follows the radio. The view registers for signal-strength updates and then drops the listener straight away, so live changes never arrive. An unknown reading (99) also shows four full waves. The indicator should track real signal reports while it is shown, and it should show one wave when the strength is unknown.

Right now WaveNotyView registers a SignalListener with LISTEN_SIGNAL_STRENGTHS and then calls listen again with LISTEN_NONE at once. That undoes the registration, so the icon only changes when something calls updateSignalStrength directly. Separately, the ASU mapping sends anything above 15 to ic_wave_4, and that includes 99, which getGsmSignalStrength uses for "unknown". So a phone with no reading shows full bars. I'll keep the registration and move the LISTEN_NONE call into onDetachedFromWindow, guarded by a null check. When airplane mode is on at refresh there is no listener to remove. Unregistering on detach, and not right away, keeps the listener until the view is detached from the window. For 99, I'll fold it into the one-wave branch together with 0 and update the comment so it matches.

In StatusPartsTest, the 99 case should now expect ic_wave_1. I also want the test to push a reading through the shadow TelephonyManager, idle the main looper, and check that asu 12 reaches ic_wave_3 through the listener. That proves the registration actually survives.